The search screen misbehaves in three ways. Pulling to refresh before any search has been run repeats a search with no query instead of doing nothing. The three ad kinds never mix: every ad slot in a page of results gets the first kind. When a response body is malformed, only the spinner stops. Dishes parsed before the error are not shown, and the list may not ask for another page. Fix all three so refresh, ads and partial results behave sensibly.

In `onRefresh` the code sets `newSearch` to true, resets `loadedCount` and calls `search(query)`. The comment there already admits that `query` is null before anything has been submitted. So a pull-to-refresh at that point probably builds a request around a null term. I will return early in that case and call `swipeRefresh.setRefreshing(false)`, so the spinner does not hang. Skipping the call silently is better than checking inside `search` itself, because only a refresh with no query is meaningless.

The ad branch tests `i % 7 == 0` first. Every multiple of 14 and of 21 is also a multiple of 7, so the `i % 14` and `i % 21` branches are dead. Index 14 and index 21 both get the `(true, false)` kind. The fix is to test from the most specific case to the least: 21 first, then 14, then 7. Then 7, 14 and 21 each get a different kind. One edge case: 42 is a multiple of both 21 and 14, and with this order it takes the 21 branch. The same wrong order exists in the category, latest and trending screens, so those need the same reorder and their comments corrected.

In the `JSONException` handler only the spinner is stopped. The adapter's `loading` flag is probably still true from the request, which would block the next page. The dishes added before the failure also never reach the screen. I will clear `adapter.loading` and call `notifyDataSetChanged()` there. Tests should check that the ad kinds differ at indexes 7, 14 and 21. They should check that a refresh with no query sends no request and stops the spinner. They should also check that a page which fails partway shows its earlier dishes and can still load the next page.